The BugWare text import has no test for three parts of the sample format. A taxon status of "CAVE" should mark the taxon as caved, the same as "CAVING" and "CV". A sample's "$" lithology lines should become one interpretation comment. A comma-separated "!" event line should yield separate, trimmed event names. Without a test, a regression in any of these would go unnoticed.

The test class already has helpers for building BugWare files, including BUGWARE_HEAD, pad, write, workspace and wells, and other tests that drive BugWareReader against a logged-in TestDb. I can reuse them to write one small file at depth 1000. It holds a taxon line with the name padded to 32 characters, the status "CAVE" padded to 10, and a count in brackets. Then come three "$" lines, one "!" line with "Top X, Top Y", and the "@@@@" terminator. I run the reader with EventType.TOP and boolean flags in the style of the neighbouring tests. Which flag controls what still needs a check against the constructor.

I then pin down three things. The occurrence's Situation is CV. The first interpretation has exactly one Biocom whose text is "Sandstone grey calcareous", so the lines are joined with single spaces and not stored as three comments. The event names are "Top X" and "Top Y", with no leading space after the comma. Event order out of getEvents is probably not guaranteed, so I sort the names before comparing. I expect the reader to handle these cases already, since no other code file changes. If the test fails, that points to a real bug in BugWareReader.